The home order list item binding still depends on an item-specific click listener type and a field-id class from packages that no longer match the rest of the app. Other binding classes, such as the commodity and popup option bindings, now share one click-listener class under app.callback. The order item should use that same listener and import its field-id class from app.databinding. Tapping the order code, type, status and time should still open the order manager exactly as before. This keeps every binding on one click-dispatch contract and lets the project build against a single listener type.

Today ItemHomeOrderBindingImpl implements ItemClickCallback.BindingClickListener. Its constructor creates four ItemClickCallback instances with source ids 3, 4, 2 and 1, and clicks land in onItemClick(int, View). That method reads mItem at click time. By the comment, it maps id 1 to tvOrderType with 0, 2 to tvOrderStatus with 1, 3 to tvOrderCode with 3, and 4 to tvOrderTime with 6, and it does nothing for a null item or an unknown id. The shared listener in app.callback works the same way in principle. It holds the binding and a source id and forwards onClick to the binding. It expects the binding to implement ClickCallback.BindingClickCallback, though, and the method it calls is named _internalCallbackOnClick. So this class has to adopt that interface and rename its dispatch method.

I could keep the old listener and wrap it, or keep onItemClick and add a forwarding method. Either way we would carry two listener types for one job, and the other bindings have already moved fully. The simpler route is to construct the shared callback with the same four ids and rename the override. The method body stays as it is, so the id-to-view mapping, the numbers passed, and the null-item guard are all unchanged. The BR2 import moves from binding to app.databinding. The header comment names ItemClickCallback and onItemClick, so it needs updating to match.

Other bindings may still reference ItemClickCallback or the old BR2 package, and those still need a look before the old type can go. A test should click each of the four views on a bound item and check that openOrderManager receives the expected number and view for each id. It should also check that a click with no item set does nothing, and that the listeners are attached after the full rebind triggered from the constructor.